In DelayedTask, the server-connection failure notices for the word-add and word-edit screens still go through the dialog helper's showError entry point. The rest of the app reports this same failure through showMessage. These two paths should use showMessage too, so this failure is reported the same way across screens.

When the delayed step runs, the switch picks the host. In the word-add case it checks wordAdd.started, and in the default (word-edit) case it checks wordEdit.activeFlag[0]. If the screen is still live, it casts the host to AudioCallback, calls execute(), and then shows the error_connecting_to_server_2 string with a null anchor view via getDialogs().showError. Other callers of this same message, such as PackageClickListener, are moving from showError to getDialogs().showMessage. So I am switching both calls here to showMessage with the same arguments: the activity, the resolved string, and null.

I am leaving the guards, the execute() call, the order of operations and the accessors (appComponents on the add screen, appHelper on the edit screen) exactly as they are. I still need to look at whether showMessage accepts a null view the way showError did, and whether any other showError callers remain. A test should pin down two things. On each branch, the message is shown only when the activity's live flag is true. The callback still runs before the dialog appears.